The download row in the document screen still reads its icon path, file name and size from the document's old attachment fields. The document model now keeps this data in different fields. The row should read from there so it shows the right file, name and size.

Right now DownloadItemHolder builds the row from this.document.attachment. The icon comes from FileUtils.getLocalPath of the file name taken from attachment.url. The label is attachment.title. The size goes through ActivityDocument.setSizeLabel with FileUtils.formatSize(attachment.size). The document object now exposes its data through a document field: href holds the remote location, imageFileName the display name and contentLength the byte count. So the attachment reads need to point there. The size label helper on ActivityDocument is probably now called setColoredText, taking the same view, the "Size:" prefix and the formatted size.

I'm keeping the structure as it is. The click listener is still attached before any binding, and the whole bind stays inside the try/catch that logs through Logger.error. That way a null document.document or a missing field still leaves the download button working. FileUtils.getFileName returns "" for a null path, which probably guards a missing href. A test should check that the name and "Size:" text come from imageFileName and contentLength. It should also check that the button still responds when binding throws.